The topic praise view, like many other views, reports praises through scattered top-level helpers such as `report.ExposureReporter` and a short `analytics.Analytics` package. Praise reporting should go through the shared tracker and analytics classes under `cn.daltefen.paper.lib`, so that every praise and exposure report has one consistent home.

Today `BasePostPraiseTopicView` imports `analytics.Analytics` and `report.ExposureReporter`. When `submitBigData` is set, it calls `ExposureReporter.reportPraise(listContObject)` if a stream object is bound, and `reportPraiseById(contentId)` otherwise. Sibling views do the same job through different packages (`up.ExposureReporter`, `bigdata.BigDataReporter`, `q4.ChannelTracker`). That spread is the problem: one concern, several entry points. The fix is to point this file at `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.ChannelTracker`, and to call `ChannelTracker.reportPraise` and `reportPraiseById` in the same two branches.

I keep the bound-object check and its fallback to `contentId` exactly as they are. Only the call target moves. `ChannelTracker` has to expose both methods with matching signatures. The other praise, vote, click and exposure views have to migrate in the same pass, so the old helpers probably lose their callers. I still need to check that before deleting them. A test should confirm two things. When the view is bound, the praise report fires with the object. When it is unbound, the report uses the id. Both should happen only when `submitBigData` is true.